On the out-of-stock screen, a row's "more" menu does not open the options sheet, and choosing an option does nothing. Tapping it should show the sheet with "Find a replacement" first and "Remove from cart" last. Picking an option should close the sheet and act on the cart, for example taking the product out.

In the factory lambda, every case except the component case hands back fragment.effectProcessor as is. The comment there says the options sheet's answers wait for a sheet that the build does not have. So an OptionSelected from the sheet reaches the screen's action processor without being mapped to an OutOfStockAction. The fragment does not show the sheet either. What I want is to wrap effectProcessor in a CarouselActionHandler that runs each answer through OptionsActionMapper, cast to OptionSelected. The mapper now takes no OptionsFragmentActionMapper and reads optionId. I could put the mapping inside the view model instead, but the wrapper keeps the screen's processor unchanged and only converts at this boundary.

The cast assumes only OptionSelected arrives on this path, which I should confirm. Anything without a known option or a CartEntryUiModel payload maps to NoneEvent.NONE. Around this, the fragment needs to observe the options effect and show a BaseBottomSheetDialog in its childFragmentManager. The component needs one shared CartEntryActionHandler, and OptionsFragment dismisses after a click. A Robolectric test should open the sheet, check that the first and last labels are "Find a replacement" and "Remove from cart", tap the removal, and then assert that the row and the sheet are gone and the cart holds only "1001".